The student details view model no longer matches the state it feeds. The student details state, its parent item and the composables that read them now use shorter, screen-oriented names: loading, event, schoolName, sections, recordingEnabled, showStudentVirtualPhone, studentVirtualNumber and similar. The view model still writes the old names, so the directory feature does not build. A parent's virtual phone call can also carry a missing role. The view model should write every field under its current name, with no change in behaviour, so the student details screen builds and shows the same data.

Today StudentDetailsViewModel builds its initial StudentDetailsState and every later copy with the old field names. These include showLoading, uiEvent, callRecordingEnabled, virtualPhoneEnabled, virtualPhoneNumber, instituteName, associatedSections, and the student-level isEmailVisible, isPhoneVisible and allStudentPhonesFull. When it builds a ParentItem it passes isEmailVisible, isPhoneVisible, virtualPhoneEnabled and virtualPhoneNumber. The screen code now reads uiState.loading, uiState.schoolName and uiState.gradeName, and StaffOrParentDetailsViewModel has been moved to the same naming style (loading, recordingEnabled, virtualNumber). So the student view model is the piece left behind, and it will not compile against the renamed data classes.

The fix is mostly a mechanical rename, and I map each old name to its new one. Loading becomes loading and the event field becomes event. The institute name becomes schoolName and sections replaces associatedSections. callRecordingEnabled becomes recordingEnabled. The student virtual phone pair becomes showStudentVirtualPhone and studentVirtualNumber. The student contact fields become studentEmailsVisible, studentPhones and studentPhonesVisible. On ParentItem they become emailsVisible, phonesVisible, showVirtualPhone and virtualNumber. I could keep the old names on the state and add aliases, but the state classes are already renamed and the sibling view model is being updated the same way. A single consistent vocabulary is simpler, so I rename at every write site.

There is one non-rename change. getVirtualPhoneStatus takes role as a non-null String. The parent path probably fills it from a value that can be null, such as a parent's userTitle, and forcing a default there would invent a role. I make the parameter String? and pass it through to StudentDetailsEvents.StartVirtualPhone unchanged. That event's constructor, and whatever consumes it to launch the call, need a look to make sure they accept a nullable role. The callers of getVirtualPhoneStatus also need a look to confirm nothing assumes a non-null value.

Behaviour has to stay identical, so I watch the places where the loading flag is cleared. getStudentProfile sets loading to true and then clears it in onError, onFail, onAuthTimeout, in the success copy, and in the fallback when data is null. Every one of these sites must be renamed, or a spot left on the old name would fail to build. The virtual phone status callbacks have the same shape. updateRequired and noNumbers show the settings dialog. notAssigned, assigned and numberChanged emit StartVirtualPhone with the same arguments, and error emits ShowError. Each clears loading in the same copy as the event. The event-reset function that sets event back to null must keep working, because StateFlow drops an update equal to the current state, and without the reset a repeated event would not fire.

Other code has to move along with this. The StudentDetailsState and ParentItem definitions carry the new names. The student details composables, including the new header that reads loading, profilePhotoUrl, initials, name, gradeName, title and schoolName, read from them. Any tests or previews that build these objects with the old names will need updating. I should search the project for leftover uses of the old names on these types.

A test should check that the initial state maps selectedInstitute into recordingEnabled and schoolName, and seeds studentEmails from the email. It should check that loading returns to false on every profile callback and on every virtual phone outcome. It should check that a user-details response fills studentPhones, studentEmailsVisible and studentPhonesVisible. It should check that a parent with a null title still produces a StartVirtualPhone event with a null role, and that clearing the event allows the same event to be emitted again.